Nothing in the KYC tests checks what happens when a user starts mobile verification, gets as far as the confirm-code step, then closes the sheet by tapping outside it and opens "Verify mobile" again. The reopened sheet should start fresh and ask for the national code, not jump back to the confirm-code step of the earlier request. I want a test that pins this down, so that stale request state carried over between sheet openings is caught before release.

The existing KycTest cases drive the flow through openKyc, typeNationalCode and clickConfirm, then wait for "Enter confirm code". None of them dismiss the sheet in the middle of the flow and reopen it. That is the case most likely to go wrong if the sheet's step state outlives the sheet, so I want a test for it. Whether production code needs any change depends on how the sheet keeps its state. I still need to check that, but the test is the first step either way.

To close the sheet the way a user would, I tap the node whose content description is "Close sheet". I use performTouchInput with click at percentOffset(0.5f, 0.1f), which is near the top, above the sheet content. That is why click, percentOffset, performTouchInput and onNodeWithContentDescription need importing. I don't tap a visible close button, because an outside tap is the dismissal path I care about. A tap there also probably skips any cleanup a dedicated button might run.

Timing matters. Before clicking "Verify mobile" again, I wait up to 30 seconds until no "Enter confirm code" node remains, so the reopen can't race the closing animation. After reopening, I wait for "Mobile number desc" as proof that the national code step is showing. Then I call waitForIdle and assert that no "Enter confirm code" node exists. That catches the case where both steps show at once, or where the code step replaces the first one once things settle.